Two local variables in the sticker library adapter have names that read badly and say little. One is a boolean called zIsStickerDownloaded, which sets the frame drawable. The other is a string called strReplace, which holds the escaped download URL. They make the bind and download code harder to follow for anyone maintaining it. I want both renamed to plain names that say what they hold. Behaviour must not change at all: the same frame choice, the same URL escaping, the same download-task handling.

In the bind path, the adapter reads stickerItem.isStickerDownloaded() into a boolean and uses it to pick between icon_library_item_frame and icon_library_thin_item_frame. In the download path, it takes getDownloadUrl(), replaces spaces with "%20", and passes the result to URI.create when it builds a DownloadTask. The task is built only when previewCache has no entry for the content id. Neither local's name helps. The boolean has an unclear "z" prefix, and "strReplace" names the operation, not the value. So I'll rename them to downloaded and downloadUrl, which match what they hold and the nearby getter names.

The bind code calls isStickerDownloaded() again in the if that follows. It's tempting to reuse the new local there too. I'm leaving that call alone. This is a pure rename, and keeping it narrow makes it trivially reviewable. Reusing the local would be equivalent only if the getter has no side effects and nothing changes state between the two calls. I'd have to check that rather than assume it. I'm also not touching the escaping. Only spaces are encoded, and the existing comment says URI.create throws on other illegal characters. That is a separate concern from naming.

Both variables are method-local, so there is nothing to update anywhere else. I only need each use site to follow the rename: the ternary for the frame drawable and the URI.create argument. No new test is needed. Any existing tests on frame selection and download-task creation should pass unchanged, and a compile is the main check.